The drag-scrolling test and the code it exercises use single-letter names. The holder class for a drag's velocity trackers is called `oe0`, with fields `f` and `g`. The axis converter's methods are `h`, `f`, `e` and `i`, and `f` is overloaded. Reading the test means digging into other files to learn what these do. The names should say what each thing is: the x and y trackers, converting a delta to an offset, reversing if needed, and so on. Behaviour and assertions stay exactly as they are.

The test `dragFeedsTrackersAndAppliesDeltasUntilDone` builds an `oe0(null)` and sets its `f` and `g` to fresh `AxisVelocityTracker`s. It wraps deltas with `axis.h(...)` and checks `trackers.f` samples. `RecomposerCoroutine` feeds the high float half of the packed position to `f` and the low half to `g`, so `f` is the x tracker and `g` the y tracker. The same holder also serves `TextInputRequest` as a frame around a view. That is why its constructor takes the view, and the new name has to cover both uses.

On `DragAxisConverter`, the mapping is this. `h` packs a delta into an offset along the axis, so it becomes `toOffset`. `e` reads the axis value, so `axisValue`. Both overloads of `f` negate when `reverse` is set, so `reverseIfNeeded`. `i` passes the delta through, so `toScrollDelta`. I am renaming rather than wrapping the old names, because the classes are already plain holders with JVM fields. Extra aliases would just leave two vocabularies. The kind-switched lambda `o` gets a readable name too, along with `KeepingCollector`'s fields. Every caller has to move with it: `DragSession`, `TextInputRequest` and the coroutine bodies. Probably other users of these classes exist elsewhere and still need a look.

The test's meaning must not change. It should still show that the first delta of 2 scrolls 2, and that the next two events coalesce into 7. The x tracker should hold (2L, 3f) and (3L, 4f). `done` should receive `UnitValue.INSTANCE` once, and the reversed converter should scroll -3 for a drag of 3. Only the identifiers in the test change, so its expectations stay exactly as they are.